Cloning a search page loses part of the page. The copy keeps its title, meta description, extra info and city. It comes back without the page type, country, sub type, tags, valid-for-role list and offer page status. A page made by cloning an offer page for one country and role therefore no longer behaves like its source. A clone should carry every field of the original page.

Today clonePage on SearchPage builds a new page and copies a fixed list of fields into it: metaDescription, extraInfo, city and the ones above them. Anything the method does not name stays at its default on the copy. Looking at the class, the names it skips are pageType, countryId, subType, tags, validForRoleList and offerPageStatus. So a clone of an OFFER page for SINGAPORE loses its type, country and status. I will add those copies in the same place, using the existing setters. For the country I will assign countryId directly. That copies the stored id exactly, rather than going through Country, which would have to be resolved and set back. I will also check whether any other field on the entity is still left out. Whether the id should be copied is a separate question. I am leaving id alone, since a clone is probably meant to be saved as a new row.

A test should build a page with all of these fields set, including an id, then clone it. It should assert that the clone returns the same page type, country (read back through getCountry, so that the copied countryId is checked), sub type, tags, role list and offer page status. This needs imports of OfferPageStatus and SearchPageSubType in the test. It runs without a database.